Helper calls for the same two UI jobs, a rounded solid-colour background and a wider tap area on small text buttons, go by several different names across the views. Readers cannot tell whether these are the same behaviour or subtly different. The wallpaper preview and the other views should use one clearly named helper for each job, with no visible change.

In WallpaperPreviewView, the Cancel and Done labels on the bottom bar get their tap area set up through ViewUtils2.setTouchFeedback with ThemeTokens.edgeMargin. On a custom wallpaper, msgTv gets black text and a rounded background from DrawableUtils.createRoundedBackground. Elsewhere the same rounded background is built through createRoundBackground, createCornerBackground and createRoundedDrawable. The tap-area widening goes through expandTouchArea, and GuidePagerView calls setTopMargin on its skip button. The arguments are always a radius and a colour, or a view and a margin. That points to one behaviour split across names, not real variants. I route every caller to a single DrawableUtils.createRoundRectDrawable and a single ViewUtils2.expandClickAreaAll. I keep the existing arguments, so radii, colours and margins stay as they are.

The risk is that one of the old helpers differs in a small way, such as a stroke, per-corner radii, state feedback, or a true top-margin change in setTopMargin. So before I merge them I need to look at each old body. The skip button matters most, because if setTopMargin really moved it, routing it to click-area expansion would change the layout. After that I can delete the old names, or keep them as thin delegates if other callers remain. Other files that call them also need updating. A test should check that the Cancel and Done hit rectangles are enlarged by edgeMargin on every side. It should also check that msgTv's background keeps the same corner radius and colour when a custom wallpaper is set.